In the media preview, deleting the current item can crash the app once the list is empty, because confirming the delete still indexes the list. A failed delete also removes the item from the pager as if it had succeeded. Confirming with nothing left should do nothing, and only items that were really deleted should disappear from the preview.

Right now confirmDelete takes mediaItems at the ViewPager2's currentItem with a plain index. That page is read when OK is pressed, not when the dialog opens. If the list has already been emptied by then, the lookup throws. I'll switch to getOrNull and return early, so an out-of-range page is a no-op and never reaches the deleter. PreviewFragment's onDeleteConfirmed has the same pattern and gets the same guard.

The other problem is in removeDeletedItem. It takes the first path and removes the item whenever that path is still in mediaItems, and it never looks at the success list the deleter hands back. So a delete that failed still drops the page and adds the path to deletedPaths. I'll keep the first-path behaviour and add a check that the path is in success. A test should cover two cases: confirming delete on an empty pager does not crash, and a failed delete leaves both the page and deletedPaths unchanged.